The answer-detail screen no longer compiles against the reworked presenter and view contracts. Its presenter calls still use the old method names for loading answer details and for collecting or uncollecting a question, and it still marks a close method as an interface override. The screen should build again, and loading, collecting and cancelling should behave exactly as they do today.

Today the activity asks its presenter for the detail with getAnswerDetail, passing the teaching class id, the school task id, the question id and the class type. The collection toggle calls cancelCollection with the stored collectionId when the question is already collected. Otherwise it serialises analyseAnswerInfo with Gson and calls collectQuestion with schoolTaskId, the question library id and that JSON. The presenter now exposes these operations as loadAnswerDetail, removeCollection and loadCollectedQuestion. AnswerSheetFragment is getting the same kind of rename for its submit calls. I only switch the call sites. Arguments, their order and the surrounding logic stay the same: the loading view is shown first, the question counters are set from the intent values, and the collection layout is hidden until the detail arrives.

closeActivity is marked @Override, but the view interface probably no longer declares it. Several other activities are dropping @Override from their finish helpers for the same reason. I keep the method as a plain public method rather than deleting it, because something may still call it, and that needs a check. The component builder now has a view(...) that forwards to module(...), so the injection setup probably needs no change here. A test should check that toggling collection sends the right request for each state, and that opening the screen requests the detail with the four ids from the intent.